Two test classes, BackgroundAudioTest and PlaylistPlayerTest, each build their own anonymous Player.Listener just to record the mediaIds of playlist item transitions. The shared recording listener used in tests should capture those transitions too, so the tests stop duplicating that boilerplate.

Today BackgroundAudioTest builds an anonymous Player.Listener. Its onMediaPlaylistItemTransition appends mediaPlaylistItem.baseConfiguration.mediaId to a local mutable list. The test waits on that list with runUntil and then asserts it equals a.mp3 followed by b.mp3. PlaylistPlayerTest repeats the same pattern with its own list. Meanwhile RecordingListener already implements Player.Listener and collects states, progress, errors and stream-end counts. Transitions are simply the one callback it does not record yet.

So I'll give RecordingListener a transitions list of String? and override onMediaPlaylistItemTransition to append the mediaId the same way. Both tests then use RecordingListener and read listener.transitions. I'm keeping the nullable type because mediaId may be null, which keeps the behaviour identical. The test assertions should stay the same: the ordered list and the contains checks. That way the refactor only changes where transitions are recorded, not what the tests check.